The exit confirmation screen is hard to read because it relies on bare magic values where the Android framework has named ones. It passes -1 as the result code from the "Yes" button, registers for connectivity changes with a raw action string, and uses a vague local named `string`. It also leaves behind a stray `new ArrayList()` whose result is thrown away. The cleanup should make the intent of each value obvious to the next reader without changing any behaviour. The splash screen must still see the same result and finish when the user confirms exit.

Today ExitActivity's "Yes" handler calls setResult(-1) and then finish(). The comment next to it says that -1 together with request code 101 is what SplashActivity.onActivityResult checks before finishing itself. That -1 is exactly Activity.RESULT_OK, so writing the constant keeps the value identical and makes the contract with the caller clear. The class Javadoc also says "-1", and I'll update it to match. In the same spirit, onResume registers ConnectivityReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so I'll use it and import ConnectivityManager.

loadExitList reads "exit_json" from RemoteConfig into a local called `string`, which says nothing about its content. I'll rename it to `json`. Inside the non-empty-array branch there is a bare `new ArrayList()` whose result is discarded before showList(dataLoader.parseAppList(array)) runs. It does nothing, so I'll drop it. The surrounding behaviour stays as it is. An empty or missing value skips parsing, a JSONException is only logged as the comment describes, and an empty array leaves the grid alone. I'm not reworking that fallback, because the aim here is readability, not changing how the list loads.

I'm choosing named constants over just adding comments because comments drift and the constants are checked by the compiler. Any test should confirm that the activity result on "Yes" is still the value SplashActivity expects. The splash screen should still finish when the user confirms, and "No" should only close the exit screen. Connectivity changes should still reach the receiver after onResume. The same style of cleanup has already been done across the other activities with similar literals, such as PackageManager.PERMISSION_GRANTED, MODE_PRIVATE and Intent.ACTION_VIEW.